Buttons that respond to the global text scale come up at the wrong text size when first created. They only pick up the current scale after it changes. Buttons that shrink to their content also measure wider than they should, with extra space beside the text. Both should be right from the first layout.

In the constructor I cache the unscaled size in aTextSizeCached and then call updateGlobalScaledTextSize. But aGlobalTextScale still holds whatever it had before, not the value GlobalTextScaleService reports for this context. So the first scaled size is computed from a stale or default scale. I'll read the scale with GlobalTextScaleService.getTextScale(getContext()) just before that call. I'm putting it there, not inside updateGlobalScaledTextSize, because the update method probably also runs on scale-change notifications that bring their own value.

In onMeasure, the shrink step takes the compound left and right padding off the spec size before comparing it with contentWidth. It then adds that padding back when calling setMeasuredDimension. contentWidth probably already includes that padding, though I still need to check how it is computed above. If it does, the padding is counted twice. The result is a button too wide by the padding, and the shrink can be skipped when it shouldn't be. I'll compare and set using contentWidth alone. A test should check that the measured width equals the content width when the spec is larger, and that the width from super.onMeasure is kept when the spec is not larger.